On the splash screen, if fetching the guest token fails, the user sees only a brief toast and then sits on the loading view with no way forward and no clue how to get help. A failed token fetch should also show the init-failed popup with the feedback address. Separately, a missing (null) channel should fall back to the default "1", just as an empty one already does.

Today the getTokenResult observer in TActivity calls getAppSplashConfig on success. On failure it only does ToastUtils.showShort("获取服务器数据失败..."). Nothing retries, so the screen stays on the loading view indefinitely. The init-failed popup already exists as showInitFailedPop, so the failure branch should call it after the toast. I'm keeping the toast and not adding a retry. The comment needs updating to say the popup now appears and that the loading view still stays. I'd confirm showInitFailedPop behaves well if it gets called twice or while another popup is open.

The channel setup compares ChannelReaderUtil.getChannel(this) to "". A null value fails that check and flows through the else branch unchanged. Switching to isNullOrEmpty covers both cases. The getter is still called a second time in the else branch, which the comment keeps stating.

Tests should pin two things: a failed token result shows both the toast and the popup, and null or empty channels both resolve to "1".